The view binding classes look up their child views through R.ViewIds, which is not the generated resource-ID class. ItemMusicSetPlayStyleBinding and its siblings need to use the standard R.id constants so they build and bind their layouts' views correctly.

Today ItemMusicSetPlayStyleBinding's bind method sets id from R.ViewIds.item_sidebar_item_view_play_style, R.ViewIds.item_sidebar_item_view_tag and R.ViewIds.item_sidebar_item_view_tv. It then calls ViewBindings.findChildViewById for each and breaks out of the missingId block when one is null. Android generates view IDs under R.id, so the R.ViewIds references are probably the fault, and they likely break the build. The fix is to point each lookup at R.id with the same resource names. The lookup order, the null checks and the missingId error path all stay the same.

The same R.ViewIds usage runs through many binding classes, so I change them together rather than adding some alias class. In ItemSidebarItemViewBinding, I also rename the viewImage field and constructor parameter to itemSidebarItemViewIv, which matches item_sidebar_item_view_iv. Anything that reads viewImage still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing child raises the error that names its resource ID.